The create-conversation screen's setup goes through odd in-house wrappers rather than the standard Android and AndroidX types. It uses a ViewBinder helper to find views in the inflated layout, and it holds the support action bar as a ConfigLoader. This makes the code hard to read and ties it to helpers that are being retired across the conversation screens. The screen should look up its views and use its action bar through the ordinary platform APIs. Its behaviour should not change.

Right now CreateConversationActivity inflates its root view and calls ViewBinder.findChildViewById twice, once for R.id.app_bar_layout and once for R.id.fragment_container_view. It tracks missingId so that a failure can name the missing view. It keeps the result of getSupportActionBar() in a variable typed ConfigLoader, which is confusing because that call returns an AppCompat ActionBar. These wrappers add nothing over View.findViewById, and the type name hides what the object really is.

I'll replace both lookups with rootView.findViewById on the same IDs. I'll type the action-bar variable as androidx.appcompat.app.ActionBar and import it, then drop the ConfigLoader and ViewBinder imports. The null checks stay the same. A missing app bar or fragment container still takes the existing failure path. A null action bar still skips setDisplayHomeAsUpEnabled. Binding construction through AppBarBinding.bind and CommentBodyBinding is unchanged, and bind already finds the toolbar with findViewById. I'm not rewriting this into the simpler findViewById-only style that SubmitActivity uses, because I want to keep the missing-ID reporting and the binding object other code reads.

SingleConversationActivity is getting the same cleanup alongside this, and ClickDispatcher's references are moving too. Once nothing uses ViewBinder and ConfigLoader, they probably can go, but I need to check for remaining callers first. A test should inflate the activity and check three things: the toolbar becomes the support action bar, the up affordance is enabled, and the fragment container is found.